Code across the app reaches its dependency-graph entry points through `klo.i(context, SomeComponent.class)`. That name says nothing about what the call does, which makes call sites like the time-picker metrics path hard to read. The lookup should have a descriptive name everywhere it is used, with behaviour unchanged.

In `TimeTextClickListener`, when the picked hour or minute differs from `initialTime`, the code gets the metrics logger. It does this by calling `klo.i` with the application context and `AlarmScreenComponent.class`, then casting the result. The same opaque static call appears in `DataModel`, `TimePickerSaveCallback`, `ClockBackupAgent`, `ClockRegistry`, `ChannelHolder`, `MissedReason` and elsewhere, and the `AlarmScreenComponent` javadoc even refers to it by that name. The problem is purely readability. The method resolves an entry-point interface from a context, so I am renaming the holder to `AppComponentLookup` and the method to `entryPoint`.

I could add a wrapper and leave `klo.i` in place. That would split call sites between two names, so I am renaming outright. The change has to reach every caller, every `unnamed.klo` import, and comments that mention the old name. Behaviour, argument order and casts stay the same. No new test is needed. Compiling the project, with no remaining references to `klo`, is the real check. Existing metrics and backup tests should pass unchanged.